The home feed tests cover items being ignored or their users shielded, and the banner and feed being kept, but nothing checks that tapping an item opens the right screen or that a like reaches the server. A broken route or a like that is never sent would go unnoticed. The home feed tests should show three things. A demand opens its task detail with the right requireId. An activity opens its detail with the right id when that screen exists in the build. Liking an activity shows the count on the item and the server records it. The search test should likewise check which detail screen a result opens, not just that some screen opened.

HomeFeedTest opens the home tab and waits for the feed adapter to hold the posted items. Its only helper for reaching a row is chooseFromMenu. That helper scrolls the RecyclerView to the item's position plus the header count, lays the list out at 1080 by 6000, finds the view by position and clicks R.id.item_menu. There is no test for plain taps on a row or for the like button. In SearchTest the check on a tapped result is only assertNotNull on the next started activity, so any screen at all would pass.

I need row access in more than one place, so I'm pulling the scroll-and-layout part out of chooseFromMenu into a row helper that returns the laid-out view. chooseFromMenu then just clicks the menu on that view. I'm also measuring the list before laying it out. Calling layout on a view that was never measured in Robolectric can leave children missing or sized zero, and once I click into views inside the row I'd rather not depend on that. For activity items I want named access to tvContent, layoutRight and tvBtnLike. DataBindingUtil.getBinding on the row gives me an ItemDynamicActivityBinding, which is clearer than chasing ids. Probably the item layout is a data-binding layout, so getBinding returns non-null, but that is worth confirming when the test first runs.

Navigation goes through ARouter and may be asynchronous, so one idle of the main looper may not be enough. I'll add an opened helper that waits until getNextStartedActivity returns an intent. The activity detail path, /community/activity_detail, may have no screen in this build because the community module might not be packaged with the base tests. In that case ARouter logs "no route for" plus the path under the tag ARouter, and I end the wait on that log line and return null. Whether the log text matches exactly that wording still needs a check against how the test setup handles lost routes. The demand route, /task_contract/task_detail, should always resolve. There I assert on the component class name ending in TaskDetailActivity and the requireId extra. For the activity I check EXTRA_ENTITY_ID only when an intent came back.

For the like I click layoutRight and fetch the binding again on each poll. The adapter may rebind or swap the row after the server answers, so a binding captured earlier could be stale. I wait until tvBtnLike reads "1". Then I call activity/activityDetail as the signed-in guest and assert fabulousCount is 1. That proves the count is on the server, not just drawn on the screen. The guest must not be the poster, so I create the host with newUser and sign in as guest afterwards.

Edge cases: the activity id and demand id share the feed, which prefixes them "a" and "d", so row lookups must use those prefixes. The activity tap goes to tvContent, not the whole row, and probably that is where the item's click listener sits for activity items. Tapping the demand row itself is enough.

Alongside this I'll tighten SearchTest the same way, checking TaskDetailActivity and requireId. MainActionTest's one-shot assertion after idle should become a waitUntil on asked, since the dialog it looks for may arrive a little later. Together the tests pin down the target screen, the id passed to it, the visible like count and the stored like count.